The variables in EleSender.setRunParams that hold the split bytes of round, speed and pulse have opaque names (bro1 through bro4, boro0, boro1). Because of this, it is hard to tell which parameter lands in which slot of the outgoing frame. Pulse goes in before speed, out of argument order, and that is easy to misread. The names should say what each byte is, and the bytes sent must not change.

Right now setRunParams splits round, speed and pulse into high and low bytes with /256 and %256, and stores them in locals named bro1, bro2, bro3, bro4, boro0 and boro1. It then builds a 15-byte frame that starts with 0x01, 0x10, 0, 0x33, 0, 0x03, 0x06, followed by the data bytes and two trailing zeros. Those zeros are overwritten by the pair from CrcUtils.getCrcPair. The data section goes round, then pulse, then speed. With names like bro3 and boro0, a reader can't see that the array swaps pulse and speed relative to the parameter list. Anyone reviewing or extending the frame has to trace each name back to its assignment.

I'll rename the locals to roundHigh/roundLow, speedHigh/speedLow and pulseHigh/pulseLow and put them in the same array positions. That makes the frame layout readable where it is built. I'm keeping the arithmetic and the header bytes as they are, so this stays a pure rename with the same bytes on the wire, including for values above 65535 or below zero. A test should build a frame from known round, speed and pulse values and check the exact byte sequence, including the CRC, against what the current code produces.